In `setToolbar`, the local variable `ctx` is holding a `Resources` object, not a `Context`. The name misleads anyone reading the code and invites passing it where a real context is expected. Rename it so it says what it holds, and leave the toolbar's behaviour exactly as it is.

In `setToolbar`, `val ctx = resources` stores the fragment's `Resources`. It is then used in two places: `getDrawable(R.drawable.ic_back_black, null)` for the navigation icon, and `getRemoteString(ctx, title)` for the action bar title. Calling it `ctx` suggests a `Context`. In Android code that is a real trap, because `Context` and `Resources` share method names such as `getDrawable` but have different signatures. The fix is a pure rename to `res`, which is the usual short name for a `Resources` value.

I could inline `resources` at both call sites instead. Keeping a local is closer to the current shape and keeps the diff to a rename, so I'll do that. Only this function's two uses need updating. `getRemoteString` already takes the `Resources` value, so its signature stays as it is. No behaviour changes, so no new test is needed. The existing toolbar setup just needs to keep building and showing the same icon and title.